In HomeActivityTest, two tests (the one checking that a refused code leaves the stored expiry and channel cache intact, and the one checking that server channels replace the cache) each build and insert the same stale "Old" channel inline. The duplication makes the tests noisy and lets the fixtures drift apart. The seeding should be written once and shared, with no change to what either test checks.

Right now refusedCodeLeavesTheStoredExpiryAndTheChannelCache and channelsFromTheServerReplaceTheCache both open with the same six lines. Each creates a Channel with id "1", name "Old" and category "11", builds a ChannelRepository from TestSupport.context(), and calls insertAll with a singleton list. Both tests then need that repository to assert on getAll("11"). So I'll add a private helper to the test class that does the seeding and returns the repository, and each test will start with one call to it. The class already has small private helpers, such as the one that returns `asked`, so this fits how the file is organised.

I'm keeping this as a plain method rather than moving it into a @Before setup. showsTheTilesAndTheServersLaterExpiry doesn't seed the cache, and it probably shouldn't see a cached channel. Returning the repository means callers still hold the same object they used before, so their later assertions stay the same. In the refused-code test the helper still runs before api.close() and the API restart, so the order of events doesn't change. No production code is involved. The check is that both tests still pass with the same assertions. The channelsFromTheServerReplaceTheCache assertions (three channels, the first named "Foot One") should behave exactly as before.